The list screens for notifications, my invites and coin withdrawal history each handle the server's list reply with their own copy of the same logic. On status 1 that logic refills the list from the "data" rows, refreshes the adapter and shows the empty text when nothing comes back. Otherwise it shows the server's message in an "oops" dialog. The copies can drift apart, and any fix has to be made three times. These screens should share one handling so they behave the same way, with no change in what users see.

Right now `onResponse` in `SpinTheWheelNotificationActivity` parses the reply into `ApiResponse` with Gson and checks `getStatus() == 1`. On success it clears `notifications`, adds the rows Gson parses from `response.optJSONArray("data")` using a `TypeToken`, calls `notifyDataSetChanged`, and sets `emptyText` visible or gone depending on whether the list is empty. On failure it calls `AppUtils.showMessageDialog` with `R.string.msg_oops` and the server's message. The my-invites and coin-history activities repeat this almost word for word. The only differences are the list, the row type and the adapter. I'll move this into one generic static method in `AppUtils`. Its parameters are the activity, the reply, the `List<T>` to fill, the row `Type`, a `RecyclerView.Adapter<?>` and the empty-text `View`. Each screen then makes a single call with its own `TypeToken`.

I'm not using a base activity class for this. These screens already extend `AppCompatActivity` and implement the callback separately, so a plain helper is the lighter fit. The row type has to be passed in because erasure stops the helper from building the `TypeToken` itself. The behaviour should stay identical, including one rough edge: if "data" is missing on status 1, `optJSONArray` returns null and this probably still throws. Once the calls move, the `Gson` and `ApiResponse` imports in the activities become unused and can go, along with `View` in the notification and coin-history activities. A test should check three things for one screen: rows fill and the empty text hides, an empty array shows the empty text, and a status other than 1 shows the dialog and leaves the list alone.